The recharge-by-bank fragment no longer matches the app's current package layout. Its imports still point at the old locations of the image loader, event bus helper and utility classes, and at a user manager class. The confirm callback is overridden under a name the shared callback type no longer uses. This fragment needs to line up with the consolidated packages, like the other screens being migrated, so the project compiles again.

Right now the fragment imports ImageLoader from image, EventBusHelper from events, the density, loading, screen and string helpers from common, and UserManager from app. It uses UserManager.getInstance().getUserInfo().account as the fallback recharge account name when payType is 3 and UserSession.getUserId() is empty. The sibling USDT fragment, the game list, the main activity and others are moving to the same targets: app.image.ImageLoader, bus.EventBusHelper, util.* for density, loading and screen helpers, and app.util.StringUtils. I'll follow that mapping exactly, so this file doesn't end up with its own variant. User info should come from app.UserSession.getInstance().

The naming clash is the awkward part. This file already imports com.velsanix.play.utils.UserSession for the static getUserId(). So rather than import app.UserSession too, I'll write the app one fully qualified at the two call sites. The fallback order doesn't change: user id first, then the account from user info, then the literal "account". The storage-permission dialog's PositiveCallback override has to be renamed to onClick2, the same as in the USDT fragment, and it still opens settings through SettingsOpener. Mostly this is a compile check. A quick manual test should still confirm that a payType 3 recharge with no user id sends the stored account, and that the permission dialog's positive button still opens settings.